The red packet history screen, like several other list screens, builds its list through an adapter class called h_2 from the package j.d.a. Its methods are named i, k and c, which say nothing about what they do. These screens should use the ordinary multi-type RecyclerView adapter API with readable calls, so the list code is easy to follow and behaves the same for users.

Right now RedPacketHistoryActivity creates h_2() lazily. Before attaching the list it calls i(RedPacketHistoryRecord::class.java, RedPacketHistoryAdapter()) to map the record class to its row adapter. On a successful result it calls k(result.data) and then notifyDataSetChanged(), so every success replaces and redraws the whole list. These names are unclear. From how they are used, i registers a class, k replaces the items, and c reads them back. I'm moving the screen to com.drakeet.multitype's MultiTypeAdapter, which uses register and the items property. I'm not writing a local wrapper around h_2, because that would keep the unclear type in the code. The other screens (country select, badges, the seat operate sheet) are switching to MultiTypeAdapter at the same time, so the code stays consistent.

Behaviour should not change. Registration still happens before the adapter is set on historyList, assigning items still replaces the whole list, and the full notifyDataSetChanged refresh stays. The Result2.Failure branch is left alone. I need to confirm the multitype dependency is declared in this module's build. A test should check that after a success the adapter's items equal result.data, each record is bound by RedPacketHistoryAdapter, and a second success overwrites the first.